The watch-progress enum in app.catalog is called WatchStatus2, a name that says nothing about what it represents. It should get a descriptive name that ties it to bookmark-based viewing progress, and every user of it should follow. Behaviour must stay exactly the same.

The enum holds three states: WATCHED, UNWATCHED and WATCHING. ProgramUtils.getWatchStatus computes it from a bookmark percentage and two strict thresholds. The "2" suffix is unclear and suggests a second, competing status type. Its callers all compare against it to decide things about bookmarks. ContentAssetUI uses it to report resume progress, and WatchingProfileConsumer uses it to resume playback. LocalContinueWatchingRequest and BookmarkSyncSubscriber use it to drop finished or unstarted bookmarks, and NextEpisodeMapper switches on it. I'm renaming the type to BookmarkWatchStatus because the value always comes from a bookmark position.

A pure rename keeps the constant names, so switch cases like "case UNWATCHED" compile unchanged. The thresholds stay the same: 0/95 in ContentAssetUI and 6/94 in the sync code. Beyond the imports and type references, I still need a project-wide search for leftover WatchStatus2 references, for example in other modules or in reflection and serialization. Existing tests of getWatchStatus, if there are any, should still pass once they use the new type name.